Code across the wallpaper app reaches the application context through a singleton accessor called `getInstance2()`. That name is unclear and gives no hint why it exists or how it differs from an ordinary accessor. It appears throughout cache file paths, image sizing, grid layout and banner sizing. Maintainers want one accessor with a plain, conventional name used everywhere, so the code reads clearly and new callers do not have to guess which one to use. Behaviour must not change.

In WallpaperFiles today, `getImageCacheFile`, `getHashedCacheFile`, `clearImageCache` and `clearOtherCache` each build a path from `WallpaperUtils.getStorageDir` plus a thumb, home-data or large save path. Each gets its context from `WallpaperApp.getInstance2().getBaseContext()`. The same call is repeated in the adapters (TopGalleryAdapter, LargePicAdapter), the loaders (ImageLoader3, RowBitmapLoader) and the tasks (BitmapLoadTask, ProcessImageTask, SourceImageTask), where it feeds screen, grid and display dimensions. The "2" suffix carries no meaning. It only makes readers wonder whether a second, different instance exists. I plan to call `getInstance()` everywhere instead. I will not add a local helper or cache the context in a static field. Either would widen the change and could hold a context longer than the app singleton does. Keeping the same call shape through `getBaseContext()` means each call site changes by one token, and path building and sizing stay the same.

What still needs a look: whether `WallpaperApp` already exposes `getInstance()` with the same semantics, or whether the accessor is renamed there. If both exist, they must return the same object. Every remaining `getInstance2` reference in the project has to be updated so nothing fails to compile. A test should pin down that `getImageCacheFile` and `getHashedCacheFile` return the same paths for a given URL as before. It should also check that `clearImageCache` still targets the thumb directory and `clearOtherCache` the large-image directory.